The conversations menu option in UnreadEvent loads its home-as-up icon through a project-local drawable helper rather than the standard AndroidX one. The icon should load the same way the other menu options are being moved to, so the helper is no longer needed.

Today UnreadEvent always sets a tinted home-as-up indicator. It fetches drawable 2131231454 through ResourceDrawables.getDrawable with the navigation host's context, applies a SRC_ATOP color filter with AppUtils.primaryColor, and hands the result to the action bar. The menu options LoginTabsUpdate, ChatEvent and AlertsTabItem, along with BaseMenuBuilder, are switching to AppCompatResources.getDrawable. UnreadEvent should follow so the local helper can probably be dropped. AppCompatResources takes the same context-and-id arguments and also inflates vector drawables on older API levels, so I only need to swap the import and the call. I keep the raw numeric resource id as it is. Replacing it with an R constant would be a separate change, and I can't be sure which name it maps to.

One edge case is that AppCompatResources.getDrawable can return null, and the code calls setColorFilter straight after. The resource must exist, as the comment in AlertsTabItem notes. A test should check that the icon still loads, is tinted with primaryColor, and is set as the home-as-up indicator no matter what the menu type is.